The track-info code in this radio activity hands its stream-info listener, metadata callback and error runnable to classes whose dollar-and-number names say nothing about their role. That makes the live-stream, asset and file paths hard to read and maintain. I want these helpers to carry descriptive names, consistent with the sibling radio activities, while showing track info behaves exactly as it does now.

When track info is requested, a live stream with new bad HTML gets a StreamInfoTask built with Radio69256$15(this, audioItem). An asset gets an AssetTrackInfoTask and a regular file gets a TrackInfoTask2, and both use Radio69256$16(this, audioItem). If loading the asset fails, pendingItem is cleared and Radio69256$17(this, audioItem) is posted to the handler when one exists. The names are unclear, and nothing tells a reader that $16 is the shared metadata callback for both tasks.

I will point these call sites at Radio69256StreamInfoListener, Radio69256MetadataCallback and Radio69256ErrorRunnable. Each takes the same (activity, audioItem) arguments, so the control flow and the handler null check stay as they are. The two metadata tasks must keep sharing one callback type. The matching classes have to exist under those names with those constructors. The other radio activities get the same renaming, and some of them also map $18 to a toast runnable. Whether this file has a similar $18 use elsewhere still needs a look. A test should confirm that the live-stream, asset, file and asset-failure paths still show the same dialogs and error handling.